The settings test that clears browsing data ticks and unticks the boxes in the clear-data dialog, then presses its confirm button, all by calling the click handlers directly. Because of that it never checks that a real touch on those controls works. It should act the way a finger would on each box and on the confirm button, and it should make sure each box actually ends up in the state the test expects.

Today the test gathers the dialog's CheckBoxControls by label. It calls notifyClick on "Image cache", "Web storage" and "Cookies" when they are unchecked, handles "History" in a separate step that unticks it if it is checked, and then calls notifyClick on leftMessageView. That skips the touch path completely. A control that sits off-screen, is covered by something else, or has broken hit-testing would still pass. The sibling dialog tests are moving to AddressInput.tap(dialog, control), which puts a finger on the control inside the dialog. I want this test to go through the same path, so the touch dispatch is what gets checked rather than the listener alone.

I'll fold "History" into the same loop. The box needs a tap when isChecked() equals label.equals("History"), which means the three clearing groups get ticked and History gets unticked. After each tap I'll assert that the box flipped to the wanted state, so a tap that misses fails right there instead of showing up later as a wrong clear result. The confirm also becomes a tap on leftMessageView. Unlike the exit test, this one never called runLooper after the click, so I'll keep the wait that follows as it is. That is the polling loop of up to 5000 ms, because clearing runs on its own thread and the cookies go last. One thing still needs a look: the tap has to land inside the dialog's scroll list for every box, and I'm counting on all six boxes fitting there.